Lyric-sync messages from the star's side are described by two parallel types in LyricSyncHelper: the short SyncInfo (status, song hash, song name) and the fuller SyncEntity. The lyric delegates and SingSongInfo accept only SyncInfo, so anything holding a SyncEntity cannot hand a sync to them directly. I want one lyric-sync type used throughout, with the redundant one gone. Room listeners should also be able to receive lyric syncs and a room reset. The singing, pitch and grade behaviour of both lyric delegates must stay exactly as it is.

Right now MobileLyricDelegate.handleLyricSync takes a LyricSyncHelper.SyncInfo. It reads syncInfo.songHash and syncInfo.songName in several places. It uses them to decide whether the incoming song is the one already loaded, so it can keep isCollected and collectEntity. It also uses them to tell the pitch controller the song changed, to post a TextPairEvent when both hash and name differ, and to reset the grade helper when lastSongHash does not match. LiveLyricDelegate and SingSongInfo.fromSyncInfo/fromSyncEntity depend on the same small class. SyncEntity already exists beside it and carries the song hash under the field name hash. Keeping both types means some conversion is needed before any sync can reach a delegate.

I'll delete SyncInfo and retype everything on SyncEntity. That includes both delegates' handleLyricSync and the two SingSongInfo factories. I'm also adding handleLyricSync(SyncEntity) and onRoomReset to LiveRoomListener. An adapter from SyncEntity to SyncInfo would be the other option, but it keeps a duplicate type alive for no gain. In this delegate, each songHash read becomes hash. The conditions themselves stay as they are: the mobile match test still accepts hash or name, and the text-pair test still needs both to differ.

One edge case needs a look. SyncInfo defaulted songHash and songName to empty strings, and I still need to check whether SyncEntity's hash and songName do the same. If hash can be null, equalsIgnoreCase(null) just returns false, so only a matching songName would keep the song from counting as changed and the grade helper from resetting. A null songName would reach currentSong.songName.equals as well. Other implementers of LiveRoomListener and callers that built SyncInfo also need updating. A test should check that a sync whose hash matches the loaded song keeps its collect state, and that a new hash triggers the pitch controller, the TextPairEvent and the grade reset.